Notifications created from incoming push messages cannot be swiped away today; they behave as ongoing notifications and stay in the shade. A normal pushed message, such as a new-arrivals notice, should be dismissible by the user so it doesn't clutter the notification area.

When GtPushIntentService.onReceiveMessageData gets a GTTransmitMessage, it parses the JSON payload (id, type, title, msg, level) and posts a system notification. That notification probably carries FLAG_ONGOING_EVENT, likely from setOngoing(true) or from reusing a foreground-style builder, so the user can't swipe it away. That needs a look in the service's notification-building code, where I'll make the builder produce a regular, dismissible notification instead of ongoing. I'd rather fix the builder than clear flags on the Notification object after it is built, because the builder is the single point where intent is expressed.

The test should pin down that behaviour. It should feed the service a realistic type-2, level-1 message, let the main looper idle, and then fetch the first notification from the shadow NotificationManager. It should assert that the FLAG_ONGOING_EVENT bit is zero. The test goes in the existing CentreJobsTest alongside the other push and web cases.